The UI tests drive views by calling listener methods directly. They call performClick or performLongClick, or they fire a ClickableSpan's onClick. These calls skip the touch path, so the tests can pass where a real finger would fail. For example, a long press on a photo preview can also count as a tap that closes the screen, and the tests would not catch it. The tests should interact the way a user does: tapping a view, tapping a named link inside text, and pressing and holding. The visiting-card tests should also check what the user actually sees after deleting a friend.

Right now the visiting-card test casts the remind TextView's text to Spanned and calls onClick on the first ClickableSpan. It never checks that the span sits under the words "移出黑名单" or that a touch there would land on it. The photo preview test calls performLongClick on the image, which fires the long-click listener with no down or up events. So if the up event after a long press also counts as a click and dismisses the preview, the test still passes. The shared hold helper in ContactJobs only fakes an ACTION_DOWN before calling performLongClick, and click asserts performClick. Both skip real event dispatch.

I'm moving every interaction onto a single touch helper in phone.Screen: tap(view), tap(view, text) for hitting a link by its visible text, and longPress(view). Hand-written MotionEvent code in each test would repeat itself and drift apart. Then hold and click in ContactJobs delegate to it, and the other suites (login, main tabs, me, pub screens) switch over the same way. With that in place, the preview test can use hold(photo) and then assert that the preview is not finishing. That guards against the long press also being read as a tap.

The delete-friend flow now shows the toast "操作成功" and goes back to com.mivato.wutong.MainActivity, so the test should pin both. It should wait until shadowOf(app).getNextStartedActivity() is set, then compare its class name. The link tap must find the span by its text offset. If that text is missing, it should fail loudly rather than tap blank space.